The help screens for connecting a device crash when Android recreates them, for example after rotation or after the process is killed and restored. The chosen pair selection is lost, so the switch in onCreateView fails. A restored help page should show the same content the user had picked, without crashing.

Right now newInstance stores the PairSelection only in the pairSelection field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field comes back null, and the switch on it in onCreateView throws. The comment on newInstance already admits this. The static helpConnectDeviceFragment reference doesn't help either, because it is per-process and the restored instance is a different object.

The standard fix is to put the selection into fragment arguments, which the framework saves and restores. I'll add it with putSerializable under a "pairSelection" key and read it back at the top of onCreateView. That relies on PairSelection being serializable; if it is a plain enum it already is, but I should check. I'm keeping the field assignment so any code reading the field before onCreateView behaves as before. The pair and know fragments have the same flaw and need the same treatment. A test should recreate the fragment, for instance by rotating the device, and confirm that the same selection's layout renders without a crash.